The view bindings look up their views through a project-local ViewFinder helper, not through ButterKnife's own lookup. I want them to use the standard ButterKnife lookup for required views. That leaves one lookup path to maintain, and a missing or mistyped view still fails with the field name in the message.

Right now EssayAnswerPanel_ViewBinding imports unnamed.ViewFinder and fills answerView with ViewFinder.findViewAsType. It passes the source view, R.id.answer_view, the description "field 'answerView'" and TextView.class. The other binding classes, such as the timer view, message item, tips activity, mic time view and question holder, follow the same pattern. So the change has to sweep all of them, not just this one. In each class I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Where a field is looked up as a plain View, I use Utils.findRequiredView. I keep the arguments the same so the quoted field names still show up in failure messages. I only touch the lookup lines and the imports, and leave the rest of each class alone.

The foundation test currently calls ViewFinder.findRequiredViewAsType. I'll move it to Utils and rename it. It should check that the bound view comes back as the same instance. It should also check that a missing id fails. I still need to check whether anything else depends on ViewFinder before deleting it.